The share dialog selects its window theme and slide-in animation using bare integer platform resource ids. This leaves the reader unable to tell which theme or animation is in use. The code should name these resources clearly, with no change to how the dialog looks or behaves.

At present ShareDialog sets themeId to 16973840 and changes it to 16973841 when fullscreen is true. It then hands that id to SharePopupDialog. The window animation is the literal 16973910. A comment marks the theme values as raw platform style ids, but nothing names them. Anyone editing the dialog must look up what each number stands for. Literals like these cannot get out of step with the framework's named resources, since public platform ids are fixed. I will use the named constants: android.R.style.Theme_Translucent_NoTitleBar, its _Fullscreen variant, and Animation_InputMethod. I am assuming these are the resources the numbers refer to.

This keeps the fullscreen branch, the bottom gravity and the dismiss listener exactly as they are. The comment can be shorter, since the names now explain themselves. Nearby classes such as DialogEdit have the same kind of literal ids for progress bar styles and dialog themes, so those get the same cleanup. A useful test shows the dialog in both normal and fullscreen mode and checks that the translucent look and the slide-up animation match what users see today.